In the cancel-order child fragment's onCreateView, a plain local variable is named mRootView. The project uses the "m" prefix for member fields, so this name suggests a field that does not exist and misleads readers. It should follow the local naming convention. The finish-order child fragment has the same problem and should be tidied the same way.

Right now CancelChildFragment.onCreateView inflates fragment_cancel_child into a local called mRootView. It binds ButterKnife to it, creates CancelOrderListPresenterImpl after the binding, calls initViews and returns the view. The "m" prefix marks member fields elsewhere in this class, as with mCancelOrderListPresenter and mActivity, so a local with that prefix looks like a field. Someone could assume the root view is kept on the fragment. Renaming the local to rootView removes that confusion. I am choosing not to promote it to an actual field, because nothing here needs the view after onCreateView returns.

This is a pure rename, so inflation, the binding order and the point where the presenter is built all stay as they are. The comment about building the presenter after binding stays valid. FinishChildFragment has the identical pattern and gets the same rename so the two stay consistent. No new test is needed; the existing build and any fragment tests should pass unchanged.